Tag 7 in the task dispatcher casts its target to RateBarDialog and calls its scheduled-run hook. That ties a generic runnable to one specific dialog class. Scheduled work should dispatch through a general abstraction, so that tasks other than the rate-bar dialog can use tag 7.

TaskRunnable switches on an integer tag and casts the stored target to whatever that branch expects. For tag 7 the branch casts to dialog.RateBarDialog and calls the static RateBarDialog.runScheduled on it. So the dispatcher knows about a concrete UI dialog even though all it needs is "something with a scheduled run". I'll point that branch at a more general ScheduledTask type in the same dialog package, with its own static runScheduled, and swap the import to match. The other branches stay untouched.

I'm not adding a new tag because that would leave the dialog-specific coupling in place. The rest of the work is in other files. ScheduledTask has to exist and expose runScheduled. RateBarDialog probably has to extend or become it. Every place that builds a TaskRunnable with tag 7 needs checking, so each target it passes is really a ScheduledTask, because otherwise the cast fails at run time. A test should construct a tag-7 TaskRunnable around a ScheduledTask, call run(), and assert that the scheduled hook fires.